Voice search does not work as expected. A spoken word never shows up in the main screen's search box. Recognition also uses the last opened dictionary instead of the language of the search view it was started from. Spoken words should be recognized in the search view's language and land in the search box like typed queries.

Today handleSearchAction reads the query only from the "query" string extra of the incoming SEARCH intent. The speech recognizer returns its hits as a string list under RecognizerIntent.EXTRA_RESULTS, filled into the PendingIntent that SpeechSearchActivity hands over. So a spoken result reaches MainActivity with no "query" extra, and the search box stays empty. Filling in extras requires the PendingIntent to be mutable, so SpeechSearchActivity has to add FLAG_MUTABLE next to FLAG_ONE_SHOT. It also has to take the recognition language from a "language" extra rather than the "LastOpenDict" preference, still falling back to "en". The caller that starts it probably needs to pass that extra, and I still need to check that.

In handleSearchAction I prefer the first recognizer result when the list is present and non-empty. Otherwise I fall back to the "query" extra, so typed and other search intents behave as before. An empty list must not throw, hence the isEmpty check. A Robolectric test should check two things. First, that the recognizer intent carries the given language as EXTRA_LANGUAGE. Second, that sending the results PendingIntent with a single "apple" ends up as the search view's query in MainActivity.